The adapters in app.resources3 look up view ids through a class called IdRes2. The numbered name is out of step with the plain IdRes naming used for ids, and it makes call sites awkward to read and search. We want every adapter that binds views by id to refer to the single canonical id holder, IdRes, with no change to behaviour. That covers the share adapter, the material list, topic detail, the bottom sheet and the tag adapter.

InfoShareAdapter imports app.resources3.IdRes2 and uses it in four places. Three are in the binding code: the share icon iv_share_icon, the name tv_share_name, and layout_share_item. layout_share_item is registered as a child-click target, and the adapter also reads its RecyclerView.LayoutParams to set the last row's bottom margin. The cast to RecyclerView.LayoutParams still depends on layout_share_item being the item's root view. That holds only if the new holder maps the name to the same id, so I need to check that IdRes defines iv_share_icon, tv_share_name and layout_share_item with the same values IdRes2 had. Otherwise getView returns null or the wrong view.

I could keep IdRes2 as an alias that forwards to IdRes. A clean rename is simpler, though, and leaves one source of truth. So I switch the import and every reference in this file. I do the same in MaterialAdapter, TopicDetailAdapter, BottomSheetAdapter, TagCommitAdapter and the other users. StringRes2, LayoutRes and ResourceIds stay as they are. Once nothing refers to IdRes2, it probably can be removed, but I should first search the project for leftover references. A test should inflate the share item layout and confirm these things still work: the icon and name bind, a child click on the row fires, and the last row gets the 20dp bottom margin while other rows get 0.